Several spots in the group list screen use one-letter local names. One is `g`, for the section header inserted before each group type. Another is `b`, for the composite group avatar bitmap. These make the code hard to read and review. The wanted outcome is descriptive local names, in step with similar cleanups of callback parameters in the meeting room and settings screens. Behaviour must not change.

In QDGroupActivity, the list-building method walks `locationList` in reverse. For each index it creates a `QDGroup` called `g` and names it from the group type: 0 for person, 1 for fixed, 3 for department, 4 for business. It then inserts it with `mList.add(index, g)`. That object is only ever a section header. Further down, once `current` equals `contactList.size()` or 8, `QDBitmapUtils.createGroupIcon` produces a bitmap `b`. That bitmap is saved to a timestamped path under `QDStorePath.ICON_PATH` and then uploaded. Neither name says what the value is, so I rename them to `header` and `groupIcon`. The same pass renames callback parameters like `s` and `b` in other activities to `error`, `filePath` and `isChecked`.

This is a pure rename of locals. They have no visibility outside their blocks, so no callers change. I keep the switch, with its missing case 2 and absence of a default, exactly as it is, because tidying that would change behaviour in a naming-only edit. The reverse walk still keeps insertion indices valid, and the substring trimming the trailing "、" stays. I need to check that `header` and `groupIcon` do not shadow any field or other local in these methods. The real check is that the module compiles. A quick test should confirm the grouped list still shows the same headers at the same positions and that the group icon is still created and uploaded.